The three "my purchases" tabs (all, unfinished, completed) each render orders with their own adapter and their own row layout. The rows look and behave differently from tab to tab. The lists also go stale: if an order changes elsewhere in the app, for example when it is confirmed or shipped, the tabs keep showing the old state until the user leaves and comes back. The buyer order lists should share one consistent row presentation and reload themselves when an order-changing action happens anywhere. Users should not have to navigate away to see current status.

Right now All_Fragment builds an All_AdaptesBuy from R.layout.all_buju_layout and hands it the parsed list directly. The sibling tabs do the same thing with Completed_Adaptes and Unfinished_Adaptes. All_Fragment fetches page 1 in OnStart, which initData calls, and then sets a fresh adapter. Nothing ever calls OnStart again. That is the cause of the staleness: no path exists for another screen to tell these fragments that an order changed.

I'm replacing the per-tab adapters with the shared MyBugAdapter. Its add takes each order, so I add the list items one by one instead of passing the list to a constructor. I still create a new adapter per response, so a refresh replaces the rows rather than appending to them. For the refresh itself I'm using EventBus with an OrderEvent. Each fragment re-runs OnStart only on MYBUY_REFRESH, and MySellActivity listens for the same value. I prefer this to having callers hold fragment references or relying on lifecycle callbacks like onResume, because the action that changes an order may happen in a different activity or in a dialog over these tabs.

Registration happens in the view-init method and unregistration in onDestroyView. That keeps the two paired with the view lifecycle, so no refresh event reaches a fragment whose view is destroyed. It also avoids a double registration when the view is recreated, which EventBus would reject. The same pattern has to go into Completed_Fragment and Unfinished_Fragment. Completed_Fragment also needs initData to actually call OnStart. Unfinished needs to send finish 2 so it really filters.

A test should post MYBUY_REFRESH and confirm that a new request fires and the list is replaced, not duplicated. It should also check that recreating the view doesn't throw on re-register.